The common parent type for all notification kinds is called Notification2, a name that says nothing about its role and suggests it is a second version of something. Give it a clear name that marks it as the base of the notification hierarchy. Every place that uses it should follow the new name, and behaviour must stay unchanged.

NotificationIntents takes a Notification2 in getIntent and casts list entries to Notification2 when it builds an intent for one item or for several. Those casts are needed because the list is untyped. The same type name also appears in ViewPost (where the "post" extra is deserialized), FeedList, FeedAdapter, FbService, the context-menu builder, the image-loading thread and ShareTest. The only problem is the name. Renaming the type to BaseNotification and updating each import, declaration and cast is the whole job. I am keeping the raw list casts as they are and not adding generics, so the change stays a pure rename.

There is one edge case. ViewPost reads a Serializable extra and casts it. If the rename moves the class, anything serialized under the old class name would no longer deserialize. That only matters if such data outlives the process, which still needs a look. ShareTest should keep passing with the new type in its helpers and casts. That shows the intent round-trip and the links still work, and a full compile confirms no reference was missed.